In MonitoredEventItem, both createBrowsePath overloads name their QualifiedName parameter "ns". That reads like a namespace, but the argument is a whole event field name such as "2:Foo/Bar", which the method splits into a browse path. The parameter name and its javadoc should say what the argument really is, so readers and IDE hints stop suggesting a namespace index is expected. Behaviour must not change.

Today both static createBrowsePath methods take a QualifiedName called ns. The body uses ns for several things. It returns it unchanged when its name has no path separator. It splits ns.getName() into parts. It takes ns.getNamespaceIndex() as the default index for parts that have no valid namespace prefix. So the value is the field name, and its namespace index only serves as a fallback. The javadoc already says "the field name", but the @param tag reads "ns", so the tag and the signature both mislead. I'm renaming the parameter to fieldName in both overloads, in the @param tag and everywhere it appears in the body. The one-argument overload still delegates with "/" and ":". Java parameter names don't affect callers, so no call site changes, and since both separators still go to String.split, regex behaviour stays the same.

This is one of several small naming cleanups in the client code, such as status instead of dataType in getServerState and toRemove instead of arg in removeSubscriptions. I'm keeping it to a pure rename rather than also reworking the splitting logic, because mixing in a behaviour change would make the cleanup harder to review. I need to make sure no leftover ns reference stays in the loop, where the local nsIndex sits beside it. Existing tests should pass unchanged. A test that pins "2:Foo/Bar" with namespace index 3 to [2:Foo, 3:Bar], plus a name with no separator returned as the same single element, would guard the rename.